The wearing-time ("ZaldeRen") fitness metric use case no longer builds. The health metrics repository now exposes per-device wearing time as `HealthMetricData2` values, `GetZaldeRenHistoryUseCase` returns a `Result2` with renamed parameters, and the shared extensions, result type and metric model have moved or been renamed. The use case needs to compile against these APIs and keep working exactly as before. It should show the live value and fall back to today's statistics for devices without live data. It should compute goal progress and must not fail when no goal is available.

Today the use case combines three flows: live per-device wearing time, a flag for whether live wearing time is supported, and the latest goal. It builds a `FitnessMetric.CommonMetric`. Per-device live values come in as a map keyed by `HiShortDeviceInfo`. If the map is empty or every entry equals the default sentinel, the result is the sentinel's value. If no entry is the sentinel, the live values are averaged. If only some are, today's statistics are loaded and merged in, with a statistic replacing any sentinel live entry. Statistics come from a DAY-period history request that runs from the start of the creation day to the creation moment, and a failed load becomes an empty map.

The repository interface now returns `StateFlow<Map<HiShortDeviceInfo, HealthMetricData2>>` from `observeZaldeRenState()`, and `getAverageZaldeRenStatistics` returns a map of the same value type inside `Result2`. `GetZaldeRenHistoryUseCase` forwards to that method through its `invoke` operator. Its params are `period`, `startDate` and `endDate`. Every type and call here has to follow. The map values become `HealthMetricData2`, and the sentinel becomes `HealthMetricData2.empty()` in `containsDefault`, `isAllDefault`, the merge lambda and the final fallback. The old `DataResult` branches turn into `Result2.Success` and `Result2.Failure`, and I call the history use case directly instead of through `loadZaldeRen`. I also name all three param arguments instead of passing the end date positionally. `startOfDay` is a property now, imported from `app.extensions` along with `mergeWith`.

For averaging I still need a wrapper that exposes `averageZaldeRen`. That role now belongs to `ZaldeRenData`, built from the map through its `zaldeRenMap` parameter. I have to confirm that this constructor and property exist with those names, and that the average skips nothing the old wrapper counted. I keep the three-way branching and don't collapse it into always merging. The point of the middle branch is to skip the statistics request when every device already has a live value, and that saving should stay.

The goal is probably nullable now, so both reads of `zaldeRenGoal` go through a safe call. With no goal, `progressData` and the secondary value are both null instead of throwing. The metric model renamed `secondaryValue` to `additionalValue`, and I only carry the same seconds value across.

The live-support flow picks up the renamed `observeLiveSupportedMetrics()`. The refresh trigger becomes `observeDeleteEvents()`. I need to check that this stream really fires where the old live-update result did. The comment below says that without live support every non-null update re-emits so today's statistics are reloaded. If the new stream only fires on deletions, that refresh would quietly stop, and either the trigger or the comment would need to change. Other callers of the renamed repository methods and of `CommonMetric` need a pass too, along with the formatting helpers that now use the `TimeUtils` functions.

Tests should cover several cases. An empty live map yields `HealthMetricData2.empty().value`, and so does a map where every value is empty. With all-live values the result is their average and the statistics use case is never called. With mixed values the empty entries are replaced by statistics before averaging. A `Result2.Failure` from statistics leaves only live values and does not fail the flow. A null goal gives null progress and null `additionalValue`. With a goal and no live support, progress uses the average of today's statistics, and with live support it uses the live value.